The token mapper still converts between the SDK's Token and the engine's RemoteRegistrationModel. The engine now works with the SDK's own Token class. The mapping should follow that: hand copies of tokens both ways, and still turn null into null.

Today ModelMapper imports RemoteRegistrationModel. toModel reads one and builds a Token. toRemote reads a Token and builds a RemoteRegistrationModel through its Builder, copying id, validTo and data. Both return null for null input. Since the engine and the SDK now share the Token class, the second type no longer fits. The import and the builder are probably the only ties this file has to it.

I could drop the mapper and pass tokens straight through. I'd rather keep toModel and toRemote with the same names, both taking and returning Token. Callers then keep their shape, and each side still gets its own instance instead of sharing one object it might change. The only other change in toRemote is to build with Token.Builder. The class comment needs rewording to match. Call sites that declared RemoteRegistrationModel variables still need a look. A test should check that null maps to null both ways, and that each method returns a different Token instance with equal id, validTo and data.